The fragment base class is now generic over the binding and view-model types, and Koin's view-model extension has moved to the androidx package. FindFragment still extends the raw base and declares its view model as a plain property, so it no longer compiles. It needs to build again and keep its FindVm.

Right now FindFragment extends MYBaseFragment with no type arguments. It gets its FindVm through `by viewModel` from org.koin.android.viewmodel.ext.android. The base fragment now takes a binding type and a view-model type, and it exposes an abstract `viewModel` property for subclasses to override, so the class breaks on both counts. CollectFragment is moving the same way. Its old getViewModel() override is being dropped for an overriding property, and it passes BaseViewModel as the second type argument.

I'll follow CollectFragment here. The type arguments are FragmentFindBinding and BaseViewModel, the import becomes the androidx Koin package, and the delegated property gets `override`. I could type the base with FindVm the way HisFragment does with HisVm, which would be tighter. But BaseViewModel matches the sibling, and the delegate still builds a FindVm. The rest of the class, including mFragmentList and its PageFragment pages, probably needs no change. The test is whether the module compiles and the find screen opens with its pages.